The XA flag-to-text helper in ABXAResource recognizes several vendor flags by raw numbers such as 1, 4, 0x00400000 and 0x80000000, not by named values. The literals are hard to read and can drift from the real flag definitions. The helper should pick out these flags by their proper names so its trace output stays correct and easy to check.

Today the switch names the standard flags through XAResource, such as TMJOIN, TMONEPHASE and TMSTARTRSCAN. The extra ones, which it prints as TMREGISTER, TMMULTIPLE, TMUSEASYNC, TMMIGRATE, TMNOMIGRATE, TMASYNC and TMNOWAIT, are matched on bare literals. Nothing ties those numbers to the place where the flags are defined. If a definition changes or a literal is mistyped, the helper quietly prints the wrong name or "UNKNOWN". The class implements ABXAConsts, so these names can probably be used unqualified from there. I still need to confirm that each one exists in ABXAConsts and holds the same value as the literal it replaces.

Each name must be a compile-time int constant, or it cannot be a case label. Two cases with the same value will not compile, so I need to check that none of the named flags equals a standard XAResource flag or another named flag. TMASYNC needs care. 0x80000000 is a negative int literal, so the constant has to be declared as an int with exactly that bit pattern. The default branch still returns "UNKNOWN". A test should feed each flag value in and check the exact string returned, including the leading space and TMASYNC's sign bit. It should also check that an unlisted value still gives "UNKNOWN".